The click-binding class for the dashboard fragment keeps six private view references whose names are hex-looking strings such as view7f0a0264 and view7f0a0062. They say nothing about which view each one holds. In unbind, where each listener is cleared and the reference nulled, a reader cannot tell which view is being detached without cross-checking against the constructor. Please give these holder fields names that say which view they hold: the play/pause button, the blog header, the two blog text views, the podcast header and the podcast text view. Behaviour should stay exactly the same.

The binding class keeps one private View field for every view that gets a click handler, so that unbind can later remove those listeners. The constructor finds each view with Utils.findRequiredView. For the views that also have a target field it casts and assigns them to target. It stores the raw view in one of these holder fields and attaches a DebouncingOnClickListener that calls showBlogs or playPodCast. At the end of unbind each holder has setOnClickListener(null) called on it and is then set to null. Nothing is wrong at runtime. The problem is only that view7f0a0264, view7f0a0062, view7f0a0064, view7f0a0065, view7f0a0265 and view7f0a0266 carry no meaning, so matching an unbind line to its view means tracing back through the constructor.

The pairing is already clear from the constructor. The play_pause_button lookup goes into view7f0a0264. The blogHeaderView lookup goes into view7f0a0062, and the blogTextView and blogTextView2 lookups go into view7f0a0064 and view7f0a0065. The podcastHeaderView lookup goes into view7f0a0265, and the podcastTextView lookup, which has no target field, goes into view7f0a0266. I will name each holder after the view ID or the target field it mirrors: playPauseButton, blogHeaderView, blogTextView, blogTextView2, podcastHeaderView and podcastTextView. Reusing the same names as the target fields keeps the link obvious. Each group of binding lines and its unbind lines then read as a matched pair.

One alternative is to add a "Listener" or "Holder" suffix to avoid repeating the target field names. I don't think it is needed. The target's fields are always reached through target., as in target.playPauseButton, so the bare names in this class cannot be confused with them. A plain rename keeps the change small and obviously behaviour-neutral. Restructuring unbind into a loop or an array of views would also work, but it would change more than the task asks.

The edge to watch is podcastTextView. It has no matching field on target; its comment says it is looked up only to attach the playPodCast click. Calling the holder podcastTextView is still accurate, because it names the view it holds. No shadowing arises: the constructor's only locals are the parameters target and source and the local view, and the class's other field is target, so none of the new names collide.

Every use has to move together. That means the six field declarations, the six assignments in the constructor and the twelve lines in unbind, six listener clears and six nulling assignments. A missed one would fail to compile, which is a helpful safety net. The fields are private, so nothing outside this class should refer to them. The R.id references, the description strings passed to findRequiredView and castView, and the ordering in unbind all stay as they are.

A test should confirm that binding still wires all six clicks. The play/pause button, the podcast header and the podcast text view should trigger playPodCast, and the blog header and both blog text views should trigger showBlogs. After unbind, each of those views should have no click listener left. That pins down that the rename did not drop or cross any assignment between the constructor and unbind.